The contact help test only checks the case where no mail app is installed. Nothing shows that tapping a phone number actually opens the dialer with that number. The test should cover both outcomes on a realistic phone that has a dialer but no mail app, so neither regresses unnoticed.

Right now the test reaches help/contact from the scanner and calls checkActivities(true) on the shadow app, which makes every unresolved start fail. So it can only show the no-email-app message. A phone number row would fail the same way and could not be tested. StartRunner.registeredActivitiesOnly already fakes a phone with a permission dialog, a browser and a store. I'd rather extend that helper with a dialer for tel, answering ACTION_VIEW and ACTION_DIAL, than hand-build resolve infos in this test. The helper also still sets checkActivities(true), so the mail row keeps failing because there is still no mail app.

The test should tap the clickable row whose text starts with "+41" and check the next started activity's data. I decode the Uri, because the plus sign may come back encoded, and compare it with tel:+41000000000. Then it taps the "@" row and checks that the HelpContactNoEmailAppFound text appears. The test's name should describe both outcomes.